Sending a video leaks resources. The metadata retriever that grabs the thumbnail frame is never released, and the toast is kept in a static field, which can outlive the activity. Both should be freed with the screen so repeated sends don't pile up memory.

Today the send screen builds a MediaMetadataRetriever, points it at `paths` and takes the frame for the 48dp thumbnail. It then drops the retriever without releasing it, so its native resources stay held until finalization. It also declares `toast` as a public static Toast. A Toast made with this activity as context keeps a reference to it in a static field after the activity is destroyed. This matches the rest of this pass, where other screens release MediaPlayers and close RandomAccessFiles.

I release the retriever right after `getFrameAtTime`, since the bitmap is all I need from it. The rest of the thumbnail work (scaling to `dip2px(48)`) does not use the retriever. On newer SDKs `release()` is declared to throw IOException, so I wrap it in a try/catch that only logs. I prefer that to try-with-resources because AutoCloseable on the retriever depends on API level. I make `toast` an instance field. Any code that reaches `VideoSendActivity.toast` statically still needs a look and has to change with it. To check the change, the thumbnail should still appear after picking a video, and leaving the screen repeatedly should not leave destroyed activities held through the toast.